Two voice-note and timeline behaviours on home are not covered properly by the tests. The current test for holding home's round button records nothing, so it only checks that the app refuses the note with the "语音内容少于3秒" toast and builds nothing. It never shows that a held voice note can be reviewed, sent, uploaded and listed on home with its length. It also never checks that a too-short hold gives no note. Separately, an entry published from home with text, a photo and a place should show on home's timeline as its own entry with its text, and nothing checks that it does.

Today the J19 test holds the button for 3 s, checks that one more file lands in the audios folder, and expects the "语音内容少于3秒" toast, an empty timeline and no nodes on the server. That describes an environment where the recording has no playable length, not the feature itself. The played-note test gets around the same gap by installing its own ShadowMediaPlayer provider. That provider matches files in the audios folder through DataSource equality and returns 4000 ms. VoiceTest installs a blanket 5 s for every source.

The root cause is that the media player shadow knows nothing about real files. AndroidHost.serveMedia already gives a single rule: a file plays for its length divided by 4 in milliseconds, and anything else plays for 1000 ms. I'll make its field read a typed String rather than going through String.valueOf. The recorder probably writes silence frames here, so a recording's duration then follows how long the finger was down. I'll call serveMedia in EntriesTest's setUp and drop the per-test provider and the ShadowMediaPlayer and DataSource imports. The other phone's note becomes 16000 bytes, which reads as four seconds under that rule. VoiceTest switches to serveMedia as well, so its fixed 5 s goes away. Any VoiceTest expectation built on 5 s still needs a look.

I prefer one rule over per-test providers. It keeps EntriesTest, VoiceTest and the start command consistent, and durations then mean something. The matching provider depended on DataSource equality, and the fixed 5 s hid every length.

The new J19 uses a small hold helper. It sends down, idles the main looper for the given number of seconds, then sends up. The up event reuses the down time and takes the current uptime as its event time, as a real gesture would. A 1 s hold must give no note: I wait for the application's latest popup window to stop showing and assert that no dialog appeared. That assertion depends on no earlier dialog in this test, which holds right after signIn, though it's worth confirming. A 5 s hold starts recording only after the 300 ms long press, so about 4.9 s are recorded. AudioSendDialog should therefore show "4" in audio_duration. After sure, the home list should grow an audio row whose duration reads 4″. The server's first node should carry activeNode 2.

J10 gets one more wait: home's list shows a row containing "by the sea". This ties in with TimelineUtils. Grouping used to fold every inactive, supported single-photo node into the day's album. It now restricts that to type 1, the imported ones. A published text-and-photo entry is probably not type 1, so it should stay a TYPE_NODE entry with its text visible. I need to check that rowShowing, audioRow and serverNodes exist with the shapes used, and add them if not.

The tests should pin down that a hold under the threshold yields neither a dialog nor a node. They should also pin the send dialog's "4", the uploaded audio entry with activeNode 2 on the server, and its "4″" row on home. For J10, they should pin that the published entry appears on home as a row with its text rather than disappearing into an album.